The quick price dialog's tick rounding reads a price-step field that no longer matches how the price block is read elsewhere. It should snap the target price to the instrument's tick from the same field the smart price popup uses, so both price pickers agree.

Today the dialog rounds targetPrice to a multiple of instrument.priceBlock.priceStep. It only does this when the step is non-zero and the price is not the Integer.MIN_VALUE sentinel. The smart price popup now snaps to priceBlock.valueF, and the other price block reads use generic names like valueA. So priceStep is probably out of step with the price block and may no longer exist as a field. I'll point the guard and the rounding at valueF instead of keeping a separate alias. That way one field means "tick size" in every screen.

The rounding logic stays the same. Raw integer prices are divided by the step, rounded, and multiplied back, so 1234 with step 5 becomes 1235. A zero step and the sentinel price still skip rounding. Other readers of priceStep still need a look. A test should pin the 1234 to 1235 case, a zero step leaving the price untouched, and MIN_VALUE passing through unchanged.